The me tab test only covers a single server-listed row (Wallet) plus the settings row. Nothing checks that a row further down the list, one that may sit below the visible area on a phone, can still be scrolled to and opened by a real tap. The test also runs on Robolectric's default screen and text measurement, so layout problems a phone would show can go unnoticed. The wanted outcome is a test that, on a phone-sized screen with text measured as a phone does, shows the last listed row opens its screen.

Right now theMeTabShowsTheUserAndOpensItsRows seeds the local server with one center row, "Wallet", signs in, and checks the user and rows on the me tab. It opens a row and then follows the settings row to JMSettingActivity. Robolectric lays this out on its default device with its default graphics mode, and that probably measures text in a way that doesn't match a real phone. With one short row everything fits, so the test never finds out whether a lower row is reachable, or whether measured text pushes it out of view or under something else.

I'll give the whole class a phone-like screen with a `w360dp-h800dp` qualifier and switch to native graphics, so text gets real glyph measurements. Then I'll seed two more rows, "Account" and "Help". Help points at the feedback path, and I expect it to route to JMFeedActivity. That route still needs confirming in the router. For the tap I'll use Walk.finger rather than performClick. A finger tap probably goes through real touch dispatch at the view's on-screen position, so it fails if the row is clipped, covered, or off-screen. performClick would pass no matter where the row sits. Before tapping I call requestRectangleOnScreen on the row's own bounds with immediate scrolling, the way a user would scroll the tab down to it. That keeps the test about reachability rather than about whether the row happens to fit without scrolling.

Doing this at the end of the existing test means the me tab is used again after following into settings. I'm assuming the fragment's views stay attached after Walk.follow. If they don't, this part would need its own test. The qualifiers and graphics mode apply to the whole class, so the earlier assertions now run at phone size too. They should still hold.